Audio keeps playing when a phone call comes in. Whichever player is active at that moment should pause when an incoming call starts, so the user can take the call without the app talking over it. This should work no matter which screen or player is in use.

Today MyApplication.onCreate only calls super.onCreate and stores the application context in a static field. Nothing in the app watches the phone's call state, so a ringing call has no effect on playback. There are probably several players, so hooking the call state into each activity or player would repeat code and could miss one. The Application object lives as long as the process does, which makes it the one place where a single listener covers every player. So I register a PhoneStateListener subclass, MyPhoneStateListenerForBroadcast, with the TelephonyManager using LISTEN_CALL_STATE, and pass it the application.

The listener class lives in dalviren and still needs to exist or be checked. It should probably send a broadcast that the players act on instead of holding references to them. Reading call state may need the READ_PHONE_STATE permission in the manifest, and that needs a look. A test should check that moving into a ringing state leads to a pause request. It should also check that the idle state does not pause anything.